In the reply-dialog code, a local holding a LiveMsgEditTextDialog is named bottomEditTextDialog, as though it were a different dialog class. Rename such variables after the type they hold, for readers and for anyone searching, with no change in behaviour.

In showMessageDialog, the method builds a LiveMsgEditTextDialog with an empty initial message. Its SendListener passes the text to commitComment. On dismiss, the method copies getMsg() into et_reply so tv_commit can still submit it, then shows the dialog. The local's name, bottomEditTextDialog, says nothing true about its type. That misleads anyone reading or grepping for dialog usages. The fix is a plain rename to liveMsgEditTextDialog everywhere the method uses it: the declaration, the setOnDismissListener call, the anonymous dismiss listener that captures it, and the show call.

Here the local is not declared final, while the QingSuDetailActivity version is. The anonymous listener's capture of it already compiles as effectively final, and I leave the declaration as it is.

The same rename applies in QingSuDetailActivity's showMessageDialog. In that file answerAllAdapter becomes qingSuAllCommentAdapter, and in LingFragmentNew$4 the field lingFragment becomes fragment. A compile plus a quick manual check is probably enough, because behaviour must not change. That check is that a dismissed dialog's text still reaches et_reply.